The coroutine class that sets the weather text in the main activity extends and calls short, cryptic types and methods such as p5.i_2, u5.e_2, v5.p_2, j, l, n and y6.a_2.E1. A reader cannot tell that it is a suspend lambda, what its reference holder is, or what its error helpers do. We want it written against the standard Kotlin coroutine and runtime types, with the usual method names. The behaviour must not change: the weather text view gets the stored string, and a missing view fails with the same error. Sibling coroutine classes are being cleaned up the same way.

Today WeatherTextUpdater extends p5.i_2 and implements u5.e_2. It keeps the activity and a v5.p_2 holder, and it takes an n5.e_2 continuation. Its j method casts the scope to d6.v_2, builds a fresh instance through l, runs n with j5.k_2.a, and returns that value. In n it calls y6.a_2.E1 on the result. It then takes the activity's tvWeather, sets its text to the holder's f field, and returns j5.k_2.a. If the view is null it calls v5.g_2.L("tvWeather") and throws null. From how they are used, these names probably stand for SuspendLambda, Function2, Ref.ObjectRef, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and Intrinsics.throwUninitializedPropertyAccessException.

I'll map each name straight across, the same way MimeTypeDetector, ScriptUrlResolver and ProxyHostResolver are being mapped: j becomes invoke, l becomes create, n becomes invokeSuspend, and the holder's f becomes element. I'm keeping the class shape (constructor, create, invoke calling invokeSuspend with Unit) and not rewriting it as a Kotlin lambda. That keeps the change mechanical and easy to check, and it leaves the constructor's argument order unchanged. The "tvWeather" message stays, and so does the "throw null" after it, so control flow is exactly as before.

The callers in MainActivity need a look. They build this class with a v5.p_2 and an n5.e_2, and those have to become Ref.ObjectRef and Continuation too, probably in the same sweep. The same goes for whatever launches it on a scope. A test should pin down two things: invoking the updater with a populated ObjectRef sets that exact string on tvWeather and returns Unit.INSTANCE, and an uninitialized tvWeather raises the uninitialized-property exception that names "tvWeather".